Our view binding classes, such as the one for the installment list screen, look up their child views through a small in-house ChildViewFinder helper. Across the bindings that helper lives in different packages (util, f, views) and is called under different method names. That makes the bindings inconsistent and ties them to project-specific code for something the standard view binding library already does. I want every binding class to use the library's own child-view lookup. Binding behaviour must not change: the same lookup order, the same first-missing-ID reporting, and the same failure when a view's type does not match.

Right now ActivityInstallmentListBinding.bind fills each field by setting id to an R.id value and calling ChildViewFinder.find(rootView, id). If the result is null it breaks out of the missingId block. The lookups run in a fixed order, from app_bar through tv_amount_value, so only the first absent ID gets reported. The comment on btn_automatic_debit notes that a view of the wrong type under an ID throws a ClassCastException at the assignment instead of producing the missing-ID error. That only holds because find is generic: its result is assigned straight to a CxAppBar, TextView, Barrier, RecyclerView and so on, with no explicit cast.

The problem is the helper, not the binding logic. This file imports it from util. The other bindings import it from f and views, and the fragment_extract binding calls it as findChildViewById with explicit casts. These are several copies of one small routine that does the same job as the standard ViewBindings.findChildViewById from androidx.viewbinding. Keeping them means the binding classes depend on scattered project code that is easy to get subtly different.

In this file the fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup site. As far as I know, that method is generic over View subtypes, so the existing typed assignments keep compiling without casts. The ClassCastException-at-assignment behaviour the comment describes should therefore still hold. I am keeping the surrounding structure unchanged: the id variable, the null checks, the break missingId, and the order of the lookups. The first-missing-ID contract lives in that structure, not in the finder.

I could instead merge the three ChildViewFinder copies into one project helper. That would still leave us with our own code duplicating the library. Using the library call also matches what these binding classes normally look like, so it is easier to reason about.

The risk is a behaviour gap between the old helper and the library method. The library version, as I understand it, searches the children of rootView and does not match rootView itself. I need to check that ChildViewFinder.find treated the root the same way, because any binding that relied on finding the root by its own ID would start failing. I also need to confirm that the viewbinding artifact is on the module's classpath. Finally, I need to check that no ChildViewFinder import is left in the other bindings. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project.

A test should inflate activity_installment_list and confirm that bind populates every field without throwing. It should also feed bind a layout missing one required ID, such as checkbox_select_all, and confirm the failure names that ID. With two IDs missing, the reported one should be the earlier in lookup order. A third case should place a view of the wrong type under an ID such as layout_installments_footer and expect a ClassCastException. Similar checks on the other changed bindings would catch any difference in the finder's behaviour.